The glow pipeline still calls the old accessors on the shared texture wrapper and base filter classes: it reads each texture handle through `getTexture()` and pushes quad geometry into every filter through that filter's `setVertexData`. The rest of the rendering code is moving to the new property-style API, so the pipeline probably no longer builds. Bring it in line with the current API while keeping its behaviour exactly the same. That covers pass order, texture ownership and recycling, and the same quad reaching every filter. The pipeline's own public entry point for vertex data should keep working for its callers.

Today `GlowPipeline` pulls a raw handle out of each `GLTexture` with `getTexture()` before handing it to a filter's `render`. It does this in the two-step directional blur, in `mixTextures`, `blendTextures`, the three-way mix, `texelBlurPass`, `copyPass`, and the highlight pass that takes four textures. Its public `setVertexData(vertexData, textureCoords)` passes the same arrays to seven filters: `directionalBlur`, `texelBlur`, `sourceFilter`, `smoothFilter`, `mixFilter`, `tripleMixFilter` and `highlightFilter`. It does this by calling each filter's own `setVertexData`.

The need comes from the shared classes, not from this file. The texture wrapper now exposes its handle as a `texture` property, and the base filter's vertex and texture-coordinate setter is now `setVertexAndTextureCoords`. The filters elsewhere are being moved in the same sweep. They switch from `getProgram()` to `program`, from `setTextureCoordinateAttrib` to `setTexCoordLocation`, and from `uniformTypeVec2()` / `uniformTypeFloat()` to `type2f` / `type1f`. They also read `.texture` on their inputs. The pipeline is one more caller of the old names and has to follow.

I'm renaming at each call site rather than adding extension functions or deprecated aliases named `getTexture()` and `setVertexData` on the base types. Shims would let this file compile untouched, but both naming styles would then live on. The point of the sweep is to end up with one API. Every use here is a plain accessor read or a direct forward, so the rename carries no logic. I'm deliberately keeping the pipeline's own method named `setVertexData`. It is the pipeline's public surface, and renaming it would spread the churn to its callers for no gain. Only the calls it forwards to the filters change.

The order-sensitive parts must stay exactly as they are. In the directional blur the vertical pass, with distance `0.0f, distance1`, must still run before the horizontal pass. The horizontal pass reads `outTex`, and `outTex` is recycled only after that read. The comment says the caller owns the returned texture. The helper passes that obtain a texture, bind, render, unbind and return keep the same shape. The highlight pass keeps its argument order, with `matteIntensity` and `highlightIntensity` last. The thing I still need to confirm is that the new `texture` property returns the same GL handle the getter did, with no lazy creation or side effect on read. If it allocated on first access, reading it after a recycle could behave differently. It is probably a plain backing field, but I'll check the wrapper.

Beyond this file, every other caller of `getTexture()` and of the filters' old `setVertexData` has to move too. The blur, mix, highlight and copy filter classes used here also need to expose `setVertexAndTextureCoords` through the base class. I'll search the project for the old names so none are left. The new names are compile-checked, so anything I miss will probably show up as a build error rather than a silent change.

For tests, the most useful check is that the pipeline renders the same output as before for a fixed input. A pixel comparison on a small frame through the full glow chain would do it. A narrower test would record the handles each filter's `render` receives and assert they match the input textures' handles, in the same order. Another would assert that one call to the pipeline's `setVertexData` delivers the identical arrays to all seven filters. A last check would confirm that `outTex` from the blur is recycled and the returned texture is not.